The stage info card calls the row divider between the "actions" and "tip" rows by passing a bare null for its first optional parameter. The stage-screen composables now need to tell omitted optional arguments apart from passed ones, so that an omitted argument gets its proper default. Without that, layout can break, and every call site must match the updated signatures.

In ScreenContent, after the actions infoRow, I call StageScreenKt.rowDivider(null, 76, composer, 48). The null in the first slot is meant to mean "use the default". But the call carries no information saying so, so the callee cannot tell an omitted argument from an explicit one. The other stage composables (ActionButton, AnswerItemCard, IconTextPair, outcomeStamp, isAnimationDisabled) are gaining the same kind of trailing defaults bitmask. RewardRowEffect now routes its default branch through rowDivider with a mask of 0, which probably means its real arguments are used as-is.

For this call I add a mask of 1, marking only the first parameter as defaulted. I keep the null placeholder rather than building a modifier here, so the callee still owns the default. The 76 and the changed flags of 48 stay as they are. I should check that the callee reads bit 0 as the first parameter.

A test should confirm that the divider between the two info rows still renders with the default modifier. It should also confirm that RewardRowEffect's explicit arguments are not overridden.